The hand-written binding classes, EditFormBinding3 among them, do not line up with the stock androidx data binding library. They take a BindingComponent type from a separate package, call mapping and rebind helpers whose names are unreadable, and override methods under names that are unclear. They should build and behave against the standard ViewDataBinding API instead. Then the layouts bind through the normal library, and readers can follow the code.

EditFormBinding3 now takes a binding.component.BindingComponent in both constructors. The public one builds its bindings array through a static helper on ViewDataBinding whose name is unclear, passing the component, the root, a slot count of 10 and sViewsWithIds. The constructor ends with an equally unclear call where a rebind request belongs. The two overrides clear mDirtyFlags and report whether it is nonzero. Those are exactly what executeBindings and hasPendingBindings do, so the overrides map onto the androidx abstract methods. The standard entry point is mapBindings. Its signature also takes an IncludedLayouts argument, and this layout has no includes, so I pass null there. The slot count of 10 stays as it is, because the comment ties it to the highest slot, 9, plus one.

I keep the casts, the sViewsWithIds entries and the dirty-flag logic as they are, and change only types, names and the null IncludedLayouts argument. I could introduce an adapter class for BindingComponent, but swapping in androidx.databinding.DataBindingComponent is cleaner. The parent EditFormBinding4 probably has to accept DataBindingComponent too, and I need to check that. The other binding classes need the same treatment, and some of them import BindingComponent from a different package. A test should inflate the layout, confirm that no cast fails, and check that hasPendingBindings is true after construction and false after executeBindings.